In ItemShowTracker, the local variable that holds the RecyclerView in checkExposure, attach and detach is named wm. That name suggests a WindowManager and misleads anyone reading the exposure or nested-scroll-listener logic. The sibling VisibleItemShowPosition has a similar problem: its invoke parameter is called p1 when it is an adapter position. The wanted outcome is names that say what the values are, with no change in behaviour.

Right now checkExposure copies recyclerView into wm, reads its layoutManager, and returns early when getLocalVisibleRect reports that nothing is visible. attach walks upward from recyclerView. At each level it adds this as a scroll listener, looks up through the parents for the nearest enclosing RecyclerView, and stores that ancestor in the R.id.recyclerview tag. detach follows the same tag chain to remove the listeners and clear the tags. In all three places wm is just a RecyclerView, so I want to rename it to rv. The renamed rv in the loops must not be confused with the existing pParent and _pParent names.

This is a rename only. The null checks, the tag key, the loop conditions and the order of listener and tag calls all stay exactly as they are. In VisibleItemShowPosition I also rename p1 to adapterPosition, and the new name has to be used in both the PatchProxy.proxy argument array and the findViewHolderForAdapterPosition call. Renaming a Kotlin parameter can affect callers that use named arguments, so any such callers probably need a look. No new test is needed. The existing exposure tracking and nested attach/detach behaviour should still pass as before, and the build compiling confirms that every reference was renamed.